The search screen's presenter reaches the fragment through method names that don't say what they do. The method that redraws the history list is called applyFontSizes, and the one that returns the typed keyword is called initOverlayViews. Both names are misleading and make the search flow hard to follow or change safely. The calls should read as what they actually do, and behaviour should stay exactly the same.

In SearchFragmentPresenter, every path that changes the history (loading it, clearing it, adding a keyword in addToHistory, and removing one entry from the history item handler) ends by calling getView().applyFontSizes(). That method only toggles historyPromLayout visibility and calls notifyDataSetChanged on historyAdapter. So it is a history refresh, not anything about fonts. search() gets the keyword through initOverlayViews(), which simply returns the keyword field. I'm renaming these to refreshHistory and getKeyword on SearchFragment and updating the presenter's calls. The presenter's logic stays as it is, including the in-place edits to the live historyWords list that HistoryAdapter holds.

The same misleading names also appear in NewsFragment, GalleryFragment and the list fragment used by NewsWithoutChannelFragmentPresenter, but there they mean different things. There they rebuild pages, return the current page, or refresh the list. So each fragment gets a name that fits its own meaning rather than one shared name. I also have to update the comments that mention the old names, such as the clearLayout listener note and the historyWords and getHistoryWords docs. Other callers of the old names still need a search. Nothing changes at runtime, so the existing behaviour is what matters: the history hint should hide when the list is empty, and search() should still use the current keyword. A compile across all callers is the main check.